Each time a user picks an episode in the player, another observer is attached to the derived title data. Earlier observers are never removed, so the callback runs once for every past selection. Only the latest selection's observer should stay active. The same applies to server selection.

Right now `EpisodeInitObserver` sets `selectedItemId` on the player. It then builds a new derived LiveData through `g1_2.c(player1.selectedItemId, new GenresLiveDataSource(player1, 0))` and observes it with the player as lifecycle owner. Nothing keeps a reference to that LiveData. The player stays alive across selections, so the lifecycle never clears these observers. Each result adds one more, and the `e_2` callback fires repeatedly with stale work.

My fix is to store the derived LiveData on the shared `PlayerSourceBinding` as `titles`. Before creating the new one, I call `removeObservers(player)` on the previous `titles` if it is not null. The first selection has no previous value, which is why the null check is there. `ServerInitObserver` has the same leak and gets the same treatment. Both write to the same `titles` field, so they probably clear each other's observer too; that needs checking. A test should select several episodes in a row and assert the callback fires once per change.